When an output in the output dialog is switched to a type that is timed in seconds, such as the electric lock, the time spinner should accept any value in its new 1 to 59 range. Today, a value typed by hand can be checked against the limits of the previous type instead. Entered times must be kept as typed and saved on confirm.

In both the Out1 and Out2 branches that handle a seconds-based type, the code builds a fresh SpinnerNumberModel from 1 to 59 and installs a NumberEditor. It then calls FAAC_Utilities.listenForManualEditIntSpinner, passing the minimum and maximum read from the spinner's current model. Only after that does it call setModel(nmod). So the manual-edit listener gets the bounds of whichever model was there before, probably the one for the previous type. A value that is valid in seconds can then be rejected or clamped when it is typed, depending on the old limits.

The smallest fix is to call setModel(nmod) before the listener is attached, so that getModel() returns the 1 to 59 model. I could pass nmod's bounds directly instead, but reordering keeps the existing pattern of reading from the spinner. I apply the same reorder to both outputs because they share the bug. Other type branches that build a model and attach the listener probably need the same check for ordering. A test should switch jCbTypeOut2 from a timed type to the electric lock, set jSpinnerOut2 to 40, confirm, and assert that getTimeOut2_secOrMin returns 40.